FeedbackActivity still uses the Java-style `getHud()` calls and the `setOnSelectSex` setter on the photo-type dialog. Now that the base activity and the dialog expose these as Kotlin properties, the activity should use property syntax so it builds cleanly and stays consistent.

Today the upload flow calls `getHud().show()` before uploading and `getHud().dismiss()` in the `complete` callback, before it checks `info!!.isOK`, so both success and failure close the progress dialog. `chooseImage` wires the choice handler through `dialog.setOnSelectSex { ... }`, where option 1 opens the camera with request 2 and option 2 opens the gallery with request 1. The other files in this change probably turn `ActionbarActivity`'s hud into a Kotlin property and make the dialog's callback a plain `onSelectSex` var. If so, these call sites have to follow, so I switch to `hud.show()`, `hud.dismiss()` and assigning a lambda to `onSelectSex`.

The behaviour must not move. The dismiss stays first in `complete`, so both paths still close the dialog, and the `when (it)` body and request-code mapping stay as they are, because `onActivityResult` depends on them. I still need to confirm that the new `onSelectSex` type takes the same argument as the old setter's lambda. A test, if any, should pin down that the hud is dismissed on both upload results and that each option launches the right request code.